Two helpers in FileUtils leave resources open. The cursor used to read a content URI's display name is never closed, and the FileOutputStream used when copying an input stream into a new file is never closed either. This leaks file handles and cursor windows across repeated calls, and the copied file may not be fully flushed before it is handed on. Both should be released reliably, including when an exception is thrown.

When the scheme is content, the display-name lookup calls resolver.query and assigns the result to a final Cursor inside a plain try. It reads the first row's DISPLAY_NAME column and never closes the cursor. The copy helper creates a file with createFile, opens a FileOutputStream on it, copies with ByteStreams.copy, and then calls emitter.onSuccess without closing the stream. The file is handed to subscribers while the descriptor is still open, and it leaks for good if the copy throws.

Try-with-resources handles both cases better than adding finally blocks by hand. It accepts a null cursor, so the existing null check inside the block still applies. For the stream, I keep onSuccess outside the try so that the file is closed, and therefore flushed, before anyone receives it. If close fails, the method already declares Throwable, so the error propagates as it does now. The existing catch handling for the query probably stays unchanged and still needs a look. A test should check that the cursor is closed after the name lookup and that the emitted file holds the complete bytes once it is delivered.